The timer base classes that ScheduledTick builds on have moved out of com.soldanor.internal.scheduling.timer into com.soldanor.kernel.scheduling.impl, and their API has been renamed. ScheduledTick still refers to the old package and method names, so the scheduling package no longer compiles. Periodic ticks need to work again against the relocated timer infrastructure, with their current behaviour kept intact.

ScheduledTick currently extends TimerEvent, takes a TimerScheduler as its allocator, calls scheduleAt(nextDue) from schedule, reports its due time through getDueTime, and has an empty dispose. The base types now live as TimerEntry and TimerQueue in the kernel impl package, where the same hooks are called enqueue, pollDelay and cleanup. I am only retargeting the class. I could put a thin adapter over the new API, but that would keep the old names alive and add nothing, so I change the imports, the superclass, the constructor parameter type and the overrides directly.

Behaviour has to stay the same. The constructor still passes false to super. pollDelay still returns -1 once owner is null and nextDue otherwise. cleanup stays empty. One thing needs checking: the name pollDelay suggests a relative delay, while this returns an absolute due time. I need to confirm that TimerQueue reads it the way TimerScheduler read getDueTime. Any other subclasses or callers of the old types probably need the same migration. A test should schedule a tick, check it fires with the given period, and check that after detach it reports -1 and stops firing.